When a kanji reading question's description contains its highlighted part (description2) more than once, the description view and the answer-list cell show the text only up to the second occurrence, and the rest is dropped. The full description should always appear, with the first occurrence highlighted.

Both drawContent paths in KanjiYomiManualQuestionDescriptionView split description on description2 and rebuild the text from list[0], description2 and list[1]. Kotlin's split with no limit cuts at every occurrence. So when the delimiter appears twice, list[1] is only the piece between the first and second occurrence. The second occurrence and everything after it never get drawn. The getDescription function in KanjiYomiManualQuestionCellViewRenderer has the same pattern and the same loss, so it needs the same fix.

Passing limit = 2 to split is the smallest fix. The result has at most two parts, the text before the first occurrence and everything after it, and d1 + d2 + d3 then reproduces the whole description. I prefer this to indexOf plus substring because it keeps the existing d1/d2/d3 structure intact. The limit does nothing for a description that lacks description2. list[1] still throws there, as the comments already warn. A test should pin down that a description with description2 repeated rebuilds to exactly the original string, with only the first occurrence highlighted.